The app's live-room screens call the backend at a fixed address written directly into each request, including the room-video list and the pay-points call. Pointing the app at a different server, such as staging or a moved host, means editing every screen by hand. We want all these calls to follow one central server setting so the backend location can change without touching each activity.

Right now MyLiveListActivity builds two request URLs as literal strings: the payPoints call passed to gotoPay, and the findRoomVideo GET. Sibling screens such as More2Activity and LiveActivity repeat the same literals, so a host change has to be made many times and is easy to miss. The cleanest fix is to send every URL through a single ServerConfig.url(...) helper in the api package. I keep each existing literal as the argument instead of rewriting callers to pass only a path. That keeps each edit small, avoids touching path strings such as the double slash in payPoints, and lets the helper swap the base prefix in one place.

In this file I only add the import and wrap the two call sites. Request bodies, headers and callbacks stay the same. The helper probably needs to return the input unchanged when no override is set, so current behaviour holds. A test should show that the URL passes through unchanged by default and gets its base replaced when an override is set. It should also show that the path, including the doubled slash, is kept.